The settings screen view models share a base contract that is loose: the keys a view model handles come from a getter-style function, and the modified-setting callbacks and fetched-settings maps allow null Setting values, even though a tracked modification always has both sides. The base contract is being tightened so that the keys are a read-only property and those pairs and map values are non-null. The record appearance view model must follow the new contract so that it compiles and behaves as before: same module and key, same save-button behaviour, and the same refill rules after a revoke, load or save.

Today RecordAppearanceViewModel overrides getSettingKeys() and returns mapOf(moduleName to setOf(settingKey)). Its callbacks take Pair<Setting?, Setting?>, and its load and save success hooks receive Map<String, Map<SettingKey, Setting?>>. The base contract is moving to a settings-key property and to non-null Setting in both the pairs and the inner map values. BaseGeneralSettingsViewModel and BaseSingleGeneralSettingViewModel are making the same switch, and RecordInventorySettingsViewModel is dropping its remaining Setting? in the second slot of its pairs. So these overrides stop matching their base members, and I only need to align the signatures.

I will implement the keys as a property with a custom getter rather than a stored val with an initializer. A getter rebuilds the map on each access, the same as the old function did. That avoids any risk of reading moduleName or settingKey before they are initialized if the base class reads the keys during its own construction. The general-settings bases use a getter for the same purpose. The bodies hardly change. onModifiedSettingAdded and onModifiedSettingRemoved never read the pair. They only toggle _saveButtonState and, on removal, refill the fields from getFieldList(). onRevokeModifiedSettings still refills only when settingsFetchInvalidated is false. onSettingsSaveSuccess keeps the ?. on fetchedSettings[moduleName], because a lookup on a missing module still returns null and the comment treats that case as not default. In onSettingsLoadSuccess, an absent setting now probably shows up as a missing map entry rather than a null value, so the "all four keys present" check should keep working. I still need to look at its body for any null comparisons that have become redundant.

Any remaining callers of getSettingKeys() in shared code still need a look once every subclass has moved. Tests should check that a modification turns the save button on and that a removal turns it off and refills the fields. They should check that a revoke refills only when the fetch was not invalidated, and that a save result lacking the module is treated as not default.